The member award screen no longer builds against the current view-holder and view-model APIs, so its call sites need to match them. The list binding and the result callback that fills the adapter must keep working exactly as before.

In onBindViewHolder I ask holder.getBinding for a nullable type argument, RecyclerItemMemberAwardBinding?. The binding is then null-checked before the ConstraintSet work. getBinding probably returns a nullable result for a non-null type parameter, so the argument should be the plain binding type and the null check stays. The result callback is registered through setResultCallback. The view model now seems to expose resultCallback as a property, so I assign the same Function2 object to it rather than calling a setter.

The callback body stays as it is. It still sets pull-up load-more from hasNextPage and replaces the adapter data on refresh and on load more. Sibling screens need matching changes, such as the showData signature, setImageLevel, salesRank and isExpanded(). A test should check that items reach the adapter on both refresh and load more.